The custom-object UI tests do not read the screen the way the app lays it out. They re-measure and re-lay out the form, picker and journal views at a fixed size of their own before reading texts, so a check can pass on layout the app never produced. I want these tests to find rows and values only where the app's real layout shows them. On a long form they should reach lower fields by scrolling on, as a user would, so a pass means the user could actually see the value.

Today the shared helper `layout` in CustomObjectReferenceTest measures a view at exactly 720 by 2400 and lays it out at that size. Nearly every wait loop calls it before reading texts: the picker and journal recyclers, the record form in `waitForForm`, and the form here when checking that "Pump Rhone" and "Pump Seine" both appear. Forcing layout from the test probably hides real layout problems and fixes the screen size by hand. So I remove `layout` and let the app's own layout pass stand. In the picker and journal checks the rows are short, so dropping the call is enough.

The form is the hard case, because fields past the visible rows of a page's list are never bound. I replace `layout` with `shownTexts(Fragment)`. It collects the texts currently in the form's view. Then, for each resumed `CustomFieldsPageFragment` with a view, it scrolls that page's `R.id.listView` one row past `findLastVisibleItemPosition()`, and wraps back to 0 after the last row. It skips a list that has a layout pending, no adapter, no items, or a layout manager that is not a `LinearLayoutManager`. Because scrolling pushes earlier rows off screen, callers gather the results into a `seen` list across polls and check that list. That is why this test and `waitForForm` now hold their own list. The editing test scrolls only while the "Meter page" section is still not found.

The test should still pin down that the checked pumps give `[5001, 5003]` and that one shown text holds both names. The `anyMatch` check stays on the same text containing both names.